The equalizer page crashes when no player is running. After the music service is destroyed, its media player and equalizer are both gone, yet turning the bass or virtualizer dials, dragging their paired seek bars, moving the balance dial, or toggling mono still tries to use them and throws. The page should stay usable in that state. The dials and bars should move, the saved settings they drive (bass, virtualizer and balance positions, mono state) should update, and nothing should be sent to the audio objects until they exist again. Users should never see a force-close just for touching a control.

Each control on this page does two kinds of work. It updates shared state and the UI: `MusicService.lastVolume`, `maxVolume` and `minVolume`, the knob rotation, and the twin seek bar's progress. It also pushes the value into audio. The bass pair calls `setBandLevel` on band 4 and reads the accepted level back into `AppState.bandLevels[8]`. The virtualizer pair does the same for band 2 and `bandLevels[4]`. The balance pair calls `mediaPlayer.setVolume` with gains from `balanceGain`. The mono handler reapplies the balance, or full 1.0/1.0 volume, through `mediaPlayer`. All of these dereference `MusicService.equalizer` or `MusicService.mediaPlayer` without checking them.

Those statics become null whenever the service is torn down, because its destroy path releases the player and nulls both fields. The fragment can outlive that. A touch on any dial then throws a NullPointerException partway through the listener, so the other bar is never synced either. The service is also starting to release the old player and equalizer in `createPlayer` before building new ones. That makes it more important that nothing here holds or assumes a live instance.

I'll wrap only the audio calls in null checks and leave the bookkeeping outside them. An early return at the top of each listener is simpler, but it would skip the knob rotation, the twin bar update and the `minVolume`/`lastVolume`/`maxVolume` writes. Those values are what get reapplied once a player exists, so they must still change. I won't create a player or equalizer on demand from the UI, because that belongs to the service. Catching the exception would hide real errors. The `bandLevels` read-back goes inside the guard as well. Without an equalizer there is no accepted level to read, so that slot keeps its previous value. In the bass listeners the read-back sits after the twin bar's `setProgress`, so it gets its own guard to keep that order. In the virtualizer listeners the set and read-back are adjacent, so one block covers both. For balance, I put the whole 250 / below / above branch under one check, while `minVolume` and the twin bar update still run.

The mono handler needs the same treatment in both its branches, and in the else branch the button background still changes. The branch for a centred balance in that handler deserves a look too, in case it also touches the player. The edge case that matters is an off-centre balance with no player, since that reaches the `setVolume` paths that use `balanceGain`.

This page isn't the only place. The bars page, `EqualizerFragment3`, writes `setBandLevel` from each bar and needs identical guards. Otherwise the "works without a player" promise fails one tab over. While I'm there, that fragment only inflates a layout for theme 0 and needs a fallback to `bottom_two` for other themes so its controls exist. The service-side releases in `createPlayer` and on destroy go in alongside this.

A test should set `MusicService.mediaPlayer` and `MusicService.equalizer` to null with `minVolume` off centre (100). It then turns the bass dial and checks `lastVolume` moved (375 for a 90° turn), turns the balance dial and checks `minVolume` (125), clicks mono twice and checks `AppState.monoState` is 1, all without throwing. On the bars page, touching a bar should still record `bandLevels[0]` as progress minus 1500. Separately, switching songs should leave the previous player in the END state and make the previous equalizer throw on `hasControl`, which pins the release behaviour.